Several LiveData observer branches in the shared dispatch class point at the wrong screens or the wrong members. Kind 22 treats its target as the profile host and its keys as notification channels, but the values it receives are per-network share flags for the review actions screen. Kinds 20, 23, 24 and the sort-order branch also reach fields and methods that do not match their targets' current layouts and APIs. As a result, updates fail or land in the wrong place. Each branch should drive the component it is actually registered for.

The observer is one class that switches on `kind` and casts `target` and `value` to concrete types for each branch. Because of those casts, a branch pointing at the wrong class or member either fails at runtime with a cast error or updates something unrelated. Kind 22 is the clearest case. It casts the target to `ProfileHost`, casts every map key to `NotificationSettings.NotificationChannelV2`, and calls `settingsAdapter.setChannelEnabled`. The data that arrives is a map of social networks to share flags for the review actions fragment. So the target should be `ReviewActionsFragment2`, the keys should be `ReviewAdapter.SocialNetwork2`, and the call should be `adapter.setShared`.

I am keeping the loop and the Boolean rule exactly as they are. Only an exact `Boolean.TRUE` counts as enabled, so a null entry still switches that network off. A map whose keys are not `SocialNetwork2` will still throw on the cast. That is acceptable, because it means the branch was registered with the wrong source.

The other branches need the same kind of rewiring. Kind 20 should keep assigning `wineClubSubscription` but call `scheduleHeaderRefresh()` in place of `refreshSubscription()`, so the profile header is refreshed through the fragment's own scheduling path. Kind 23 should toggle `groupOne` between VISIBLE and GONE on the guest warning binding in place of `loadingOverlay`. The non-null assertion on `isVisible` is unchanged, so a null value still crashes, as it does now. Kind 24 should send its rebuilt `InputFieldErrorModel` to `imageView1` in place of `customViewEmail`. That binding name is unclear, and I should confirm it really is the email input view that exposes `enableErrorMessage`. In the sort-order branch, `sortType` should be written on `listFragment.adapter` instead of `viewModel`. The local `defaultSortOrder` should come from `getWineListTitle()`.

That last point needs care. The variable keeps a name that suggests a sort order, but it would now hold whatever `getWineListTitle()` returns. The code further down that builds the ordinal-based sort expression probably compares against it, so I still need to check that the types and meaning line up. I am not touching the ordinal comment or the expression logic.

I am editing the existing branches instead of adding new kinds or splitting the class. The kind numbers are probably assigned at the registration sites in other files, and renumbering would mean changing those too. This file imports `ReviewAdapter` and `ReviewActionsFragment2` in place of `NotificationSettings` and `ProfileHost`, and I should check whether the old imports are still used anywhere else in the file. For tests, I want to pin down that kind 22 with a mixed map, containing TRUE, FALSE, null and an absent key, calls `setShared` with true only for the TRUE entry. I also want kind 23 to toggle `groupOne` visibility correctly, and kind 20 to set the subscription and trigger the header refresh.